Confirming "turn off two-step verification" or "revoke invite link" in their confirmation dialogs does nothing today, because the positive button has no action. Confirming should actually send the request. Cancelling should send nothing, and tests should be able to check what was sent.

Right now App builds its shared services in its startup method: the workers executor, RegistrationServer and PrivacySettingsServer. They are reachable through App.get(). The disable-two-factor dialog and RevokeLinkConfirmationDialogFragment pass null as the positive-button listener, so pressing the confirm button only closes the dialog. I need one shared object that both dialogs can hand a request to. It is simplest to put a RequestDispatcher field on App next to the other servers and create it in the same place, so it is ready before any activity shows a dialog. I prefer that to each dialog building its own sender, because a single instance lets tests inspect it through App.get().

The dispatcher needs to record what it was given. The tests read its dispatched list. Each dialog then calls dispatch with a readable description. For revoke, that description carries the group jid taken from the fragment arguments. The cancel button keeps its null listener. Tests should check three things: cancelling leaves dispatched empty, confirming two-factor records exactly "turn off two-step verification", and confirming revoke records "revoke invite link" followed by the jid.